The dictionary store's accessors have names that do not say what they return. getHeaderStrings actually gives a language's category names, getGroupStrings gives the numbers list, and getSectionStrings gives the colours list. The MIDlet fields that hold those lists, mylist and mylist2, are just as vague. Anyone reading the numbers or colours screens has to trace offsets to work out what is being shown. The store's methods, their Javadoc, the fields in each SurvivalDictionary variant and the tests should all name what they hold: category names, numbers and colours. Behaviour must not change.

In this SurvivalDictionary MIDlet, the numbers screen loads an array with myDB.getGroupStrings(dic_out) into mylist, which has 30 slots. It sets sistringitem to element 0 and appends elements 1 onward to myform with a line separator between them. The colours screen does the same with getSectionStrings into mylist2, which has 12 slots, and pairs each entry with pics[p]. The category list is refreshed from getHeaderStrings(dic_in) in three places: when building l2, after a language change from l5, and after the other language-setting path. None of these names says what the data is. The store's own Javadoc calls the lists "group names" and "section names", and it describes the index parameter as the index of a string when it is really the language.

The fix is a pure rename that follows the domain. getHeaderStrings becomes getCategoryNames, getGroupStrings becomes getNumberStrings, and getSectionStrings becomes getColourStrings. In this file, mylist and mylist2 become numberLines and colourLines. The other SurvivalDictionary variants keep these arrays under different names (entryLines, exampleTexts, detailLines, relatedLines), and I am giving them the same two names so every variant reads alike. I prefer this to adding documented aliases that delegate to the old methods. Aliases would leave two names for the same list, and nothing outside the project calls the store.

Behaviour stays as it is. The array sizes of 30 and 12 do not change, the loops still start at index 1 and stop before length, the try/catch blocks still show message 30 on failure, and the settings path still shows message 29. In the colours loop p still advances with k. I am not touching the loop bodies.

The bigger risk is missing a call site, because the project has several variants and not all of them use the same store method names. One variant calls getCategoryTenList for its numbers list, and I am pointing that one at getNumberStrings as well. The compiler will catch any remaining old names in the Java sources. I still need to grep for the old names in any files the compiler does not check.

On the store side, the method bodies stay untouched. getNumberStrings still reads from categoryOffsets[10] and getColourStrings from categoryOffsets[11]. Only the names and Javadoc change: the parameter is documented as the language, and the return values as "the title, then the numbers" and "the title, then the colours". The getCategoryNames Javadoc still says it returns a headers array, so I am leaving its return wording alone beyond the summary line.

The tests need to move to the new names, and they already assert the right content, so they pin down that the rename is behaviour-neutral. In DictionaryStoreTest, getCategoryNames must equal the first 10 lines of each language file. The numbers array must start with line 26 and contain lines 154 to 182 at positions 1 to 29. The colours array must start with line 27 and contain lines 183 to 193 at positions 1 to 11. SurvivalDictionaryTest samples the first category name, the last number at index 29 and the last colour at index 11 for all seven languages. If those assertions pass unchanged apart from the method names, the rename has not shifted any offsets.